The IR detection in the click listener compares Build.VERSION.SDK_INT against the bare number 19 in three places: the LG path, the Samsung "irda" path and the generic path. Readers have to know that 19 means KitKat. The checks should state the API level by its platform name so the intent is obvious. The thresholds and device behaviour must stay exactly as they are.

Right now IrdaClickListener gates its IR paths on raw numbers. LGE devices use ConsumerIrManager when SDK_INT >= 19. Samsung tries the "irda" system service only when SDK_INT < 19. The generic ConsumerIrManager path runs for SDK_INT >= 19 and always returns. The comments already say "API 19", but the code gives no sign that the number is KitKat. The same magic-number pattern shows up elsewhere in the project: SDK checks against 19 in RemoteKeyboardActivity, getPreferences(0), and a duplicated 8199 request code in DeviceSelectionActivity. So this is one pass of readability cleanup across those files, not a behaviour fix.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, rather than a local constant. It is the platform's own name and needs no new import, because Build is already used here. A private constant would only add indirection. Each operator stays as it is: >= in the LG and generic checks, < in the Samsung check. That way the 19 boundary still lands on the same side, and Samsung on exactly API 19 still skips "irda" and reaches the generic path. Nothing else in this file needs to change. The existing comments that mention API 19 remain accurate. There is no new logic to test. The useful check is that it compiles and that device selection on API 18 and API 19+ devices picks the same command path as before.